The base summary request has renamed its constructor parameters: `summaryService` is now `bizTag` and `params` is now `extends`. The mind map request no longer compiles against the base class. It needs to pass the same values under the new names so that mind map generation keeps working.

Today MindMapRequest hands `summaryService = ""` and `params = params` to BaseSummaryRequest. Those named arguments no longer match the base constructor, which now takes `bizTag` and `extends`. The fix is to rename the arguments at the call site and keep the values the same. I will still pass an empty string for the tag and the caller's params map for the extras. I am not adding a new constructor parameter or filling the tag here. My understanding is that SummaryClient sets bizTag from initKit, though I still want to confirm that, and the factory doc comment should say so instead of claiming the value is always empty. The `params` parameter name on MindMapRequest itself stays, so callers of createDocRequest and the other factories are unaffected.

MindMapTraceRequest builds on the same base class, so it needs the identical rename. Other BaseSummaryRequest subclasses probably need a look too. A test should check that a request built by a factory exposes the given params map through `extends` and starts with an empty bizTag.